The counter DAO (and the other DAOs next to it) call the database, cursor helper and query objects through methods with unclear one-letter names such as b(), c(), s(), g() and h(). These probably do not match the persistence library the project builds against, so the data layer is hard to read and may not compile or link. I want the counter DAO written against the library's regular, descriptive API. Saving, clearing and looking up counters must behave exactly as now, including transaction handling and statement cleanup, so ad counting keeps working.

Right now ADCounterCounterDao_Impl drives everything through opaque calls. saveCount calls __db.b() and then __db.c(), inserts inside a try, calls __db.s() after the insert, and calls __db.g() in finally. clearAll does the same around the shared prepared statement and releases it after g(). The two query methods call __db.b() before DBUtil.query, the single-row lookup finds its columns with CursorUtil.b, and both close the cursor in finally and call _statement.h(). From the way they are used, these are the usual steps: check we are not in a suspending transaction, begin a transaction, mark it successful, end it, look up a column index or throw, and release the query. But the names tell a reader nothing, and they probably don't resolve against the library API the project uses.

I am switching each call to its descriptive counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I keep the order and structure of every method exactly as it is. The code also suggests another route: add a thin wrapper that exposes b(), c() and the rest and forwards them to the real methods. I reject it because it keeps the unclear names and adds an indirection layer for no gain. Using the real API directly is simpler and matches the other DAOs.

The edge cases I must keep stay with the unchanged structure. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. The prepared statement for clearAll is released after endTransaction on both the normal and the failing path. The single-row lookup returns null when no row matches. The cursor is always closed before the query is released. getColumnIndexOrThrow should throw if a column such as "type", "count", "showType" or "id" is missing, which is the behaviour the old lookup seems to have had. The inline comments still refer to s() and g() by those names, but the ordering they describe still holds.

The same rename is needed in GroupGroupDao_Impl, GroupItemGroupItemDao_Impl and GroupOpenStateDao_Impl, and probably in other generated DAOs and the database class too. Those still need a look so that nothing calls the old names. Tests should pin down four things: a saved counter can be read back by type and showType; clearAll leaves the count query returning zero; a lookup with no match returns null; and a failing insert leaves no open transaction, so a later write still succeeds.